The SearchTakeoutMapAnalyticsInteractor factory and its sibling analytics interactor factories are typed against short, unclear names (d and a) rather than the standard Dagger factory and javax.inject provider types. Other code cannot easily treat these classes as ordinary Dagger factories. Each factory should implement the standard factory contract and accept a standard SeltadorAnalytics provider, while building interactors the same way it does now.

Right now SearchTakeoutMapAnalyticsInteractor_Factory implements d<SearchTakeoutMapAnalyticsInteractor>, imported from k.c.d. It keeps its SeltadorAnalytics source as an a<SeltadorAnalytics>, imported from n.a.a. That type appears on the field, the constructor and the static create method. What those single-letter types mean is unclear. Judging by the class comment, get() builds a new interactor on each call and no instance is cached. So d probably plays the role of dagger.internal.Factory and a the role of javax.inject.Provider. I will switch the imports and the implements clause to Factory and retype the field, constructor parameter and create parameter to Provider<SeltadorAnalytics>. The body of get() probably only calls get() on the stored provider, so it should not need a rewrite, but I will check that it still compiles against Provider.

I could instead leave the class alone and wrap it with an adapter. That would keep the unclear types and add indirection for no benefit. The same change has to be made in every sibling factory: LoginAnalyticsInteractor, SearchBox, SearchMap, SearchMapBox, SearchHistory, ReservationForm, SearchAreaListL, and probably others. Any caller that passes an a<...> into create still needs a look. A test should check three things: create accepts a Provider, the provider is not called during construction, and each get() returns a distinct new interactor.